The wallpaper settings row binder is hard to read and maintain because it leans on opaque short-named helpers such as vb.l_2, ec.s_2.w, ec.w_2.K, ec.w_2.R, wb.j_2.a, h0.a_2.a and hb.t_2.a. Nobody can tell at a glance what these calls do or how the row's subtitle is built. I want this class to use the standard Kotlin runtime types and string helpers directly, matching the rest of the codebase as it moves the same way. Behaviour must not change: the same subtitle for built-in and file wallpapers, and the same hint when no image is set.

Right now WallpaperSettingItemBinder implements vb.l_2 and overrides b(Object). It reads the WallpaperSettings from ThemeStore and defaults the subtitle to a hint. For a stored path it does one of two things. If the path starts with "builtin:" (the ec.s_2.w check with false), it looks through BuiltinWallpapers.ITEMS for an id equal to the path minus that prefix, using wb.j_2.a and ec.w_2.K. Otherwise it takes the text after the last '/' through ec.w_2.R, falling back to the whole string. The name is then joined with " · " and the motion label by h0.a_2.a. Finally it adds the row and returns hb.t_2.a.

These names read like Kotlin's Function1, StringsKt.startsWith, StringsKt.removePrefix, StringsKt.substringAfterLast, Intrinsics.areEqual and Unit.INSTANCE. The other converted classes, such as ImportWallpaperJob and WallpaperListAction, already use kotlin.* forms such as Function1, Function2, StringsKt, Intrinsics and Unit.INSTANCE. So I'll swap in the kotlin.* types and rename b to invoke. I'll also replace the three-argument join with plain string concatenation, since the result is the same string: the name, " · ", then the label. I could keep thin wrappers, but that would just hide the same calls behind another layer.

A few edge cases have to hold. The startsWith call keeps ignoreCase false, so "Builtin:" still counts as a file path. When there is no '/', substringAfterLast must still return the whole path. areEqual treats a null id safely. The null-match branch that follows the loop is left as it is.

Elsewhere, anything that calls b() on this binder, or holds it as vb.l_2, probably needs updating to invoke/Function1; addSettingRow's caller side needs a look. Tests should pin down three subtitles: "builtin:<id>" with a known id gives "Name · motion", a path like "/a/b.jpg" gives "b.jpg · motion", and no image set gives the hint.